The input keys for queued order work ("OrderPostWorkerRequest", "isUpdate", "isStatusUpdate") are typed as raw strings at every enqueue site. A typo at any one site would make the worker read nothing and silently drop the order. Every site should share one definition of these keys.

In this activity's offline path, the order is serialized with Gson under the literal "OrderPostWorkerRequest", and "isUpdate" is set to true before the OneTimeWorkRequest for OrderPostWorker is built. The same literals are repeated in CartItemsActivity, OrderDetailActivity, SplitOrderActivity, OrdersActivity, PromotionsApplyActivity and BaseTransactionProcess. Several of those also put "isStatusUpdate". Nothing ties these strings to whatever the worker reads, so a misspelling compiles and only shows up as work that does nothing. The worker is the consumer, so the keys belong on OrderPostWorker as public constants. I will make every producer, including this one, reference those constants. I prefer that over a separate keys class or a static helper that builds the Data, because the call sites differ in their flags and surrounding logic.

The values must stay exactly as they are. Work already queued on devices was stored under the old strings and still needs to deserialize. The worker's own reads should switch to the same constants, which still needs a look. A test should build input Data the way a caller does and check that the worker reads back the order JSON and both flags.